DispatchLambda2's restart dispatch calls targets that do not exist in this codebase. ActionItemKt.b has no definition here, and MainMenuKt.a has been renamed. The code needs to compile and dispatch to the real menu-icon composable. Variants with no real target should fail loudly instead of silently pointing at nothing.

Today DispatchLambda2.invoke switches on variant. Cases 0 and 1 both call ActionItemKt.b with key, actionKey, the composer and Updater.E(changed | 1). Case 2 and the default case call MainMenuKt.a with the same arguments. The menu composable is probably now named drawMenuIcon, so cases 2 and default should call MainMenuKt.drawMenuIcon. ActionItemKt is the harder part: as far as I can tell, nothing in the project creates DispatchLambda2 with variant 0 or 1, and the composable those variants restarted is not part of this first commit.

I could write a stub ActionItemKt.b, but that would quietly recompose nothing. I would rather have case 0 fall through to case 1 and throw an IllegalStateException whose message names the variant. The same pattern is being used in LambdaBlock and TransformingCallback. The changed | 1 handling stays as it is for the remaining cases. A test should check that variant 2 and any other value reach drawMenuIcon, and that variants 0 and 1 throw. I still need to confirm that no caller constructs variant 0 or 1.